When pulling autoheal files, the source folder is deleted even if the pull failed, for example if the download or the unzip threw and the error was only printed. That can lose files outright. The delete on the source should only happen after the files have actually been copied and unzipped locally.

Right now pullFile catches every exception and only prints the stack trace, so pullAutohealFiles has no way to tell whether the pull worked. It goes on to print "Pulled autoheal files" and calls DDelete on originFolder + "/" regardless. The comment there even says the delete follows the pull so that files are copied first, but nothing enforces that. Also, if out.write throws, the stream is never closed.

I'd rather not change pullFile's signature or make it throw, because its documented contract is that failures are only printed, and other callers probably rely on that. Instead I'll record success in an instance flag, set right after unzip returns and before the temp zip is deleted. A failure deleting only the temp zip then doesn't block the remote delete. pullAutohealFiles checks the flag and returns early, skipping both the message and the delete. I'll also close the output stream in a finally block. A test should cover two cases: an unzip or fetch failure leaves the source untouched, and a successful pull still deletes it.